In the VIP purchase record item binding, the local that holds the final sentence shown in the record's text view is named viewModelName1. That reads like a second copy of the user's name, which misleads anyone reading the binding code. It should be named for what it actually holds.

In executeBindings, viewModelName holds the record's name. A second local, viewModelName1, holds the concatenation "用户**" + name + time + "前购买了" + vip. Because of its name, it looks like a duplicate of the name field, but it is the full display text that TextViewBindingAdapter.setText puts on mboundView2 when the 0x3 dirty bits are set. I'm renaming it to recordText. That describes the value without claiming it is a field on VipRecord. It is a pure rename: the declaration, the assignment and the setText call change together. The concatenation and the comment giving the example output stay exactly as they are, and so do the dirty-flag checks and the avatar loading.

Related bindings are getting the same kind of cleanup, with locals named after what they hold. It probably makes sense to check that the other VipRecord-derived locals in this file still read sensibly after the change. Behaviour should be identical, so a test only needs to confirm that binding a record with name "A", time "3天" and vip "年卡" still shows "用户**A3天前购买了年卡".